In ComposeContentFunction, the remembered value for the first provider pair sits in a local called `n02`, which says nothing about what it holds. Nearby locals have descriptive names. Give this one a clear name so the remember-and-rebuild logic reads at a glance, with no change in behaviour.

Right now the block reads `composer.rememberedValue()` into `n02`. It rebuilds a `ProviderPair2(header, footer, 11)` when `inputChanged10` is true or the slot still holds `companion`, stores it back with `updateRememberedValue`, and then casts it to `Function0 firstPair`. Only the name is a problem: `n02` hides that this is the untyped slot value that later becomes `firstPair`. I'll call it `firstPairValue`. That keeps it distinct from the typed `firstPair` while showing how the two relate. Reusing `firstPair` for both isn't possible, because one is `Object` and the other is `Function0`.

This is a pure rename inside one method. The condition, the constructor arguments, the cast and the `changed` checks stay exactly as they are. The second pair's block that follows keeps its own logic. No other code can see this local. There's nothing new to test, and the existing composition behaviour should be unchanged, so compiling is the main check.